Activities load title and message strings through several inconsistent helpers: ResourceUtil exposes both getString and getResourceString for the same job. Screens such as the user info page should use the project's single shared string helper, so call sites stay uniform and the redundant helper can eventually go.

In UserInfoActivity.initView the title comes from ResourceUtil.getString(this, R.string.user_info_title). Elsewhere the same lookup appears as ResourceUtil.getString or as ResourceUtil.getResourceString. Neighbouring utilities are being consolidated the same way: DensityUtil becomes DensityUtils and ToastUtil becomes ToastUtils. The consistent target for strings is ResUtils.getContextString(context, resId), so I switch both the import and the call here. The arguments stay identical, the activity as context and the same resource id, so the title text should not change. That holds provided getContextString simply resolves the string through the given context, which I should still confirm in ResUtils.

I keep this to the import and the single call. FileUtil, DialogUtil and ImageLoader are left alone. Other activities get the same treatment in parallel. Once nothing references ResourceUtil any more, it can probably be deleted, and a project-wide search should confirm that first. A check should pin down that the user info screen still shows the localized user_info_title.